The `invoke` method in `PlaybackControlsContent` is cluttered with redundant local copies. It copies the dispatch field into a local before switching on it. Several cases also copy the shared `state` holder into a fresh local (`state2` through `state8`) before reading it. These copies add nothing and make the branches harder to compare and edit. I want the method to read directly from the field and the shared holder, with no change in behaviour. Every icon, label, tint, modifier and composer call must stay exactly as it is today.

Right now `invoke` starts by copying `this.kind` into a byte `b` and switches on `b`. It also sets up the shared locals `companion`, `emptyValue`, `unit` and `state`. Then cases 0, 2, 5, 6, 7, 8 and 9 each declare another local typed `ValueSource` and assign it from `state`. Those cases then read `getValue()` through that copy. Case 0 passes the value to `MediaUiUtils.renderLayoutNode`. Cases 2 and 9 pick the repeat icon, and case 2 also picks the label, from `repeatMode`. Case 5 checks `error == null`. Cases 6 and 8 read `playing` twice, once for the icon and once for the label. Case 7 tests `shuffle`.

None of these copies holds a snapshot. Each one is just another name for the same holder reference, and every read still happens at the point of use. So the aliases only add noise. They also number the state variables differently from the composers: `state3` sits next to `composer2` in case 2, and `state4` sits next to `composer5` in case 5. That mismatch makes it easy to misread which case is being edited. The byte `b` is the same kind of thing: it is read once, by the switch, and never again.

The fix is to switch on `this.kind` directly, drop the per-case aliases, and call `state.getValue()` everywhere. I could instead give every case a consistently numbered alias, but that keeps the noise and only renames it. I could also hoist one `getValue()` per case into a typed local such as a `PlayerState`. That would change how many times the holder is read in cases 2, 6, 8 and 9. The comment in case 0 says the value is deliberately read on every call rather than kept, so I want to keep the number and order of reads exactly as they are.

The one detail to check is the static type. The aliases were typed `ValueSource`, but `state` is a `MutableStateHolder`. The branch that calls `state.setValue(new PackedOffset(...))` already uses it as the mutable type. Assigning it to a `ValueSource` local compiles, so it probably implements or extends `ValueSource`. In that case `getValue()` resolves to the same method, and the casts to `BinaryLambda`, `PlayerState` and `ErrorState` still apply to its result. I still need to confirm that `MutableStateHolder` has no `getValue` overload that would resolve differently. Nothing outside this method uses these locals, so no other file needs to change.

Edge cases are unchanged because the conditions are untouched. In case 2, repeat mode 1 still gives the repeat-one icon and "Repeat one", mode 2 gives "Repeat all", and anything else gives "Repeat off". In case 9, mode 0 is still muted and any nonzero mode gets the accent tint. The paired `V` keys and the shared `p(false)` in cases 5, 7 and 9 stay as they are. So does the `composer.N(...)` guard that falls back to `Q()` in every case except 1 and 13.

A test should render kinds 0, 2, 5, 6, 7, 8 and 9 against controllable state and check the output. For kinds 2 and 9 it should cover repeat modes 0, 1 and 2 and check the icon, the label or tint, and the accent-versus-muted choice. For kinds 6 and 8 it should cover playing true and false, including the 32 padding modifier in kind 8. It should also cover shuffle on and off, and error null and non-null. Finally, it should change the state between two calls to kind 0 and confirm that `renderLayoutNode` receives the latest value each time.